The click handler that checks a typed password against a configuration file is cluttered. It reads `MainActivity.skipNextAd` into an unused local and runs Kotlin-style null checks on captured values that can't be null. This noise hides the real logic. The handler should read as plain Java and behave the same.

In `PasswordConfirmListener.onClick`, the method copies `passwordEdit`, `configurationFile` and `activity` from fields. It then reads `MainActivity.skipNextAd` into a local `z` that nothing uses, and calls `Intrinsics.checkNotNullParameter` on each captured value and on the dialog argument. The labels those checks carry, such as "$edtPassword" and "this$0", don't match anything in this class. Only after that does it compare the password field text with `configurationFile.getPassword()` and call `activity.addServer`.

I'm removing the dead read and the four checks, plus the now-unused `Intrinsics` import, and keeping `Ref`. One trade-off: a null field would no longer fail at the top of the method. It would probably fail later with a plain NPE at first use. The fields are set in the constructor, which I still need to confirm never receives null. The comparison and the `addServer` path stay untouched. The same cleanup is going into `ConnectClickListener`, `ProxyListCallback`, `UpdateCheckCallback` and `MainCallback`. A test should pin down that a matching password adds the server and a mismatch does not.